The APK installer's storage-permission flow is hard to read and maintain. It relies on a permission requester and result fields with unclear names, and it imports dialog helpers from a package that is being retired across the app. The installer should request storage access through the standard RxPermissions API and use the shared dialog package. It should keep today's behaviour: download with a loading dialog when access is granted, and point the user to Settings when the request is denied and no rationale should be shown.

Today startPermissionCheck builds a d_2 from the activity and chains two calls both named a. It then branches on result.b and result.c, which I read as the granted flag and the show-rationale flag. When access is granted, it opens a LoadingDialog and a non-cancelable dialog builder, then hands the download to HttpClient.downloadFile with an ApkDownloadCallback. The whole block is wrapped in a catch for NoSuchAlgorithmException. When access is denied and no rationale should be shown, it shows a DialogHelper message asking the user to enable storage access in Settings.

I'm switching to RxPermissions with requestEach and subscribe, reading granted and shouldShowRequestPermissionRationale, so the logic matches the print flow in ChargeVoucherPresenter. I'm not inventing a local wrapper. DialogHelper and LoadingDialog move to app.util.dialog, like in ApkDownloadCallback, ApiClient and ErrorDialogCallback. The NoSuchAlgorithmException catch has to change too. The new HexUtil turns that exception into an IllegalStateException, so the download path probably no longer throws the checked exception, and Java would reject catching it. I'll catch RuntimeException and keep the stack-trace logging. It's worth checking that downloadFile truly has no other checked throws. A test should confirm three things: a grant starts the download with the loading dialog showing, and the builder is non-cancelable. A denial with the rationale flag false shows the Settings dialog. A denial with the flag true stays silent.